The header's drag-and-fling behaviour does nothing: the header neither scrolls when dragged nor flings when released, because the CoordinatorLayout never routes its touch events to the behaviour's intercept and touch handlers. Dragging the header should move it and fling it as intended.

HeaderBehavior has the right bodies for deciding when to take over the touch stream and for dragging and flinging the view. Both start by lazily setting up touchSlop when it is below zero. But the methods are named c and d, names whose meaning is unclear and which match no hook on CoordinatorLayout.Behavior. The base class now extends CoordinatorLayout.Behavior directly and declares neither name. So the @Override annotations cannot hold, and the layout would never call these methods anyway. The fix is to rename them to onInterceptTouchEvent and onTouchEvent. The parameters (CoordinatorLayout, V, MotionEvent) and the boolean return already match the framework signatures, so the bodies can stay as they are.

Anything that still calls c or d by name needs a look. The new fling runnable calls neither c nor d, only scrollUnbounded, onFlingFinished, the scroller's methods and ViewHelper.postOnAnimation, so it is probably unaffected. A test should check three things: a drag past touch slop on the header makes the intercept return true, moving the finger changes the offset, and a fast release keeps the fling running until the scroller finishes.